Our view-layer dimension code goes through Compose's `Dp.constructor_impl` wrapper just to pass dp values to `DimensionUtils`. Classic View and bottom-sheet code should pass plain float dp values directly, without depending on the Compose unit type. Layout results must not change.

In `CourierSheetStateObserver`, case 3 sets `sheetContainer`'s minimum height to `DimensionUtils.dpToPx(Dp.constructor_impl(1000))` while only the search container is visible. The wrapper adds nothing here because the value is a plain float dp. It pulls `androidx.compose.ui.unit.Dp` into a lifecycle `Observer` class that otherwise deals with Views, a `Handler` and `DMBottomSheetBehaviour`. The same wrapping shows up in many other callers of `dpToPx`, `toPx`, `dpToDigitPx` and `px2fPlainHardcoded`, so I'm cleaning them up together. I'm not adding a separate Dp-accepting overload, because that would keep the Compose dependency.

I'll pass `1000f` directly and drop the Compose import. The visibility toggles and the rest of the case stay as they are. The pixel result should be the same, since only the wrapper goes away. I'll confirm that `dpToPx` takes a float dp, so an int literal doesn't pick a different overload. A test should check that case 3 still gives a 1000 dp minimum height at a known density.